The author list screen's fragment keeps its host activity in a field whose name looks like a second copy of the fragment class, not an activity. That name is confusing wherever the code builds the author list request URLs, creates the image loader and inflates list rows. The setup method also assigns the layout inflater to itself twice in a single statement. Please give the activity reference a clear name and remove the redundant assignment. Behaviour must not change: the same requests, image loading and row layouts. This is part of a wider pass to tidy misleading names across the app.

Right now `onCreateView` stores `getActivity()` in a public field called `AuthorFragment_2`. The code then uses it in several places. It is passed to `Constants.genal` when the first-page URL is built in `onCreateView`, and again in `footerRefresh`. It constructs the `ImageLoader` held by `MyAdapter`, and `getView` calls `getLayoutInflater()` on it to inflate `R.layout.author_fragment` rows. The name suggests a fragment, yet the field holds an `Activity`. Why it has that odd name is unclear, but it misleads anyone reading the adapter or the request code. Separately, `init()` contains `inflater = inflater = LayoutInflater.from(getActivity())`. The chained self-assignment is harmless, but it is noise.

I'm going to rename the field to `authorActivity` and update every use in this class. I'll also reduce the inflater line to a single assignment. I'm keeping this a pure rename rather than switching every use to `getActivity()`. That alternative would change when the activity is resolved, for example in `MyAdapter`'s field initializer. A rename does no such thing, so ordering and lifetime stay exactly as they are today. The same spirit runs through the other renames in this pass: `https` becomes `attempt`, `headacheFiles` becomes `headCacheFiles`, and `cooConnectionFragment` becomes `connectionFragment`. All of them are naming and dead-code cleanup with no behaviour change.

The field is public, so before renaming I need to search the project for any outside reference to `AuthorFragment_2` and update it. Otherwise the build breaks. Within this class, the `MyAdapter` field initializer reads the activity field when the adapter is constructed. That only works if the adapter is created after `onCreateView` has assigned it. The rename doesn't change that dependency, but I should keep the order in mind and not move adapter creation earlier. The `footerRefresh` path also relies on the field having been set, just as it does now.

Since nothing functional changes, compiling is the main check. After that, a quick pass on the author screen should confirm a few things. The first page loads with the same URL, including the `Constants.genal` suffix. Footer loading still fetches the next page. Row images load as before. The header view added in `init()` still appears. If there is a unit test around URL construction, it should produce the same string before and after the rename.